SessionManager exposes the auth token and the expiry flag twice. There are the properties token and expireTokenReached, and there are wrapper functions with a "2" suffix that return the same LiveData. Screens and view models use the wrappers, so each piece of state has two names, and it is unclear whether they differ. I want one way to reach each piece of state, and every caller using it, with login, logout and expiry behaving exactly as they do now.

Right now SessionManager holds token and expireTokenReached as lazily created MutableLiveData. It also has getToken2() and getExpireTokenReached2(), which simply return those same objects. Callers reach the state through the wrappers. In this activity that means the side-drawer token check, the observers registered in addObservers, and checkForExpiredToken. checkForExpiredToken cancels the expiration job and sets the expiry flag to true when the current token has expired. The wrappers add nothing. Their names suggest a second, separate token source, and that makes the session flow harder to follow.

I will delete the two wrapper functions and point every caller at the properties. Kotlin callers use token and expireTokenReached directly. Java callers such as this activity and DeepLinkHandlerActivity use the generated getToken() and getExpireTokenReached() getters. The getters return the same instances, so observation, setValue and getValue behave as before. The activity still observes tokenObserver and tokenExpiryObserver on the same objects, and logout in PriceBookUser still clears the token and resets the flag. Because the wrappers are removed, any caller I miss will fail to compile rather than drift, and that is why I remove them instead of deprecating them. Other files probably call the wrappers too, so I need to search the project for any remaining uses. A test should check that a token stored through the deep-link handler is the one isLoggedIn reads, and that an expired token on resume sets expireTokenReached exactly once.